Social sign-in with QQ, WeChat and Weibo still goes through the UMeng share SDK. The login manager, the callback that turns the answer into login data, and the app-wide setup all depend on UMeng types. We want these three platforms to use the project's own sign-in service instead. The public behaviour of the login manager should stay the same: the enabled checks, the three login calls, `onActivityResult` and `release`. Login events should still reach the app as started, cancelled or signed-in data. This matters because the account flows, including QQ login, need to be driven end to end in Robolectric tests.

Today `LoginSdkManager.init` lazily fetches a `UMShareAPI` for the application. The three `is…Enabled` checks only test whether that object is non-null. Each login converts our platform into a `SHARE_MEDIA` value and calls `getPlatformInfo` with a `SdkAuthListener`. `onActivityResult` forwards to UMeng, and `release` releases the API and nulls it. Nothing about our own flow needs UMeng. The null check simply doubles as the "set up" flag.

I'll replace the UMeng calls with `SignIn`. Login goes through `SignIn.signIn` with `SignIn.Platform.QQ`, `WEIXIN` or `SINA`, and keeps the same `SdkAuthListener`. I'll keep the enabled semantics as a plain `ready` boolean: `init` sets it and `release` clears it. `login` still calls `init` first, so a login after `release` turns the platforms back on, just as before. The new service answers only through the listener. So `onActivityResult` becomes an empty method, and I'll add a comment explaining why rather than deleting it, because activities probably still call it. The Alipay path runs on its own thread, and I'll leave it alone.

Several other places have to move with this. `LspHelper.init` calls `SignIn.setUp` with the app key instead of `UMConfigure.init`. `SdkAuthListener` implements `SignIn.Listener`. It maps `onStart` to 0, `onCancel` to 1 and `onSignedIn` to 2, filling openid, unionid, token, nickname, avatar and gender from the identity. The Weibo "uid" fallback and the 男/女 gender conversion go away. That is only correct if the service already hands back a unionid and the app's gender codes, which still needs a look. The new listener has no error callback, so nothing posts code 3 any more; whoever listens for 3 should be checked. The UMeng build dependencies probably need removing as well.

For tests, the account test sets a QQ identity on `SignIn` and clears it in `@After`. A test should pin down several things. Tapping QQ login should post the started event and then signed-in data carrying the identity's fields. With no identity set, the flow should not sign in. The enabled checks should be true after `init` and false after `release`.